StockInfoHttpClient no longer lines up with the classes it depends on. Several of those collaborators (the middleware proxy, the market utilities, the title-label list structure, the app provider and the Gson helper) have had their APIs renamed or reshaped, and this client still calls them by the old names and shapes, so it no longer builds. Bring the client back in step with those APIs without changing its behaviour. Stock lookups should still fill missing fields, write valid results back to storage, and update the title-label lists exactly as they do today.

StockInfoHttpClient resolves stock information in a few ways. It tries the database first. If that misses, it searches the network, either for a single stock or for a batch of Hexin codes. A parsed result is then written back through the middleware proxy, and it is also pushed into the title-label list at the right index. Along the way it calls several collaborators. It calls `MiddlewareProxy.mergeStockInfoSingleThread` to persist a result and `MarketUtil.copyMissingStockInfoFields` to fill a clone of the request from a hit. It reads lists from `TitleLabelListStruct` through getters like `getStockCodeList`, `getStockNameList`, `getMarketList`, `getHexinCodeList`, `getTemplateList` and `getTemplateExtList`. It also uses `AppProvider.INSTANCE` and `GsonUtil.fromJson` with a `TypeToken` type.

Those collaborators have moved on, as the neighbouring classes show. `NetModuleImp`, `AndroidAppFrame` and `MobileDataCache` are being moved onto new MiddlewareProxy, CommunicationService, database and FileUtils names in the same sweep. This client needs the same treatment, or it stops compiling. The job is a faithful re-pointing of each call. No logic should change.

Most of the mappings are one-to-one getter renames on the title-label structure: `getStockCodes`, `getStockNames`, `getStockMarketIds`, `getStockHexinCodes`, `getTemplates` and `getTemplate2List`. The last pairing is the one I want to double-check against the structure itself. The point is to be sure that "template2" really is the list the old "ext" getter returned. A swap there would silently write into the wrong list in the index update. The market-util fill becomes `fillMissingStockInfo` with the same source/destination order. The Gson call becomes `fromJsonType`, still taking the `TypeToken` type.

The persistence call is the least mechanical one. The replacement is `judgeAndMergeStockInfo(info, false)`, which takes a flag, and I pass `false` at every site. My reading is that `false` probably keeps the synchronous, single-thread merge the old name described, and that the "judge" part probably adds a validity check in front of it. I still need to look at the proxy to confirm that `false` is really the non-async path. If it isn't, writes from the handler callbacks could reorder. For `AppProvider`, the `INSTANCE` field's declared type is `AppProvider.Companion`, so the local variable takes that type. `getServer` and `getCookie` are still called on it.

There are a few edge cases. In the single-stock parse path the hit can be null when the response parsed to no entries, and the fill is still called with it. I need to check that `fillMissingStockInfo` tolerates a null source the way the old helper had to. The guards around the merges stay where they are. The first parse path only merges a non-null result. The search path only writes back a hit with both a valid market id and a valid name. In the database fallback, results in markets "177", "178" and "35" still skip the shortcut. In `saveStockInfo`, the copied market, name and pinyin are merged with the same flag.

A test should pin down the observable behaviour rather than the names. A network hit should fill only the missing fields on a clone of the request. Only hits with valid market and name should reach the merge, and they should reach it synchronously. A null parse result should produce a callback with null and no merge. After a parse, the name, code, market, Hexin code and both template lists in the title-label structure should each be updated at the requested index. The batch search should still decode the `data` map into `SearchStockListModel` entries keyed by code.